In the service card screen, the divider lines between service rows get thicker or doubled each time the list is reloaded, for example when paging or revisiting the screen. Each row should show exactly one divider, however many times the list is rebuilt.

Whenever the method that sets up the list runs, it sets the adapter on mRecyclerView and then calls addItemDecoration with a fresh SimpleDividerItemDecoration. The RecyclerView keeps every decoration it has been given, so each reload stacks another divider on top of the earlier ones. That matches the visible buildup. Switching to a guard that adds the decoration only once would work in one run, but a stored decoration could be tied to an earlier RecyclerView if the view is recreated. So I'll keep a field holding the current decoration, remove it before adding the new one, and always create the new one from getActivity().

On the first call the field is null, so nothing is removed. removeItemDecoration on a RecyclerView that never held that decoration should probably be harmless, but that still needs a look. A test should load the list several times and assert that the item decoration count on the RecyclerView stays at one.